PaintingMenuHelper reads and writes painting and category records through oddly named accessors such as realmGet$continew, realmGet$adTime, realmSet$adState and realmGet$id. They are hard to read and don't match how the rest of the app uses these models, which is moving to plain field access and the named Realm API. The helper's behaviour should stay exactly the same, but its code should read naturally.

Two spots use these accessors. The category check reads continew from the first PaintingCategoryForRealm and sets bContinew when it equals 1. The ad-expiry loop reads adTime for each PaintingItemForRealm. When the time is positive and diff is at least timeLimit, or diff is negative, it zeroes adTime and adState, bumps deadCount and passes the item's id to listener.onAdLimitRemoveChange. The reason for these accessor names is unclear. Since the neighbouring classes are switching to direct fields (item.id, item.localUnZipTime, item.isUnzip), I'll do the same here and leave the logic alone. Adding new getters or setters instead would only bring back the same indirection with different names.

Things to check: the fields have to be visible from this class. The id type also matters. Another adapter now collects ids into an ArrayList of String, so id is probably a String, and onAdLimitRemoveChange may need a matching parameter type. The writes to adTime and adState still have to happen inside an open Realm transaction, so the calling code needs a look. A test should cover both reset branches, check that an item inside the limit is left untouched, confirm the listener receives the right id, and confirm continew == 1 still sets bContinew.